In the photo-fetch success callback of SubCourseLearnBusinessItemActivity, the parsed response object is held in a local variable called `test`. That name reads like leftover debugging code and says nothing about what the object is. Every branch that pulls photo URLs out of the rows goes through it, so the five size-based branches are harder to follow than they should be. Please give this variable a descriptive name that matches its type, so the callback reads clearly and maintainers stop mistaking it for test scaffolding. Runtime behaviour must stay exactly the same.

Inside `onSuccess`, the code parses the JSON with `JSON.parseObject(json, SpecifiedPhotoBean.class)` and stores the result in a local named `test`. It takes `tList` from `test.getRows()`. It then clears the stale `photourl1` through `photourl4` keys for the current `tcsn` from the "SubCourseLearnBusinessItemActivity" preferences. After that it branches on `tList.size()`: the cases 1, 2, 3, 4, and `>= 5` each read up to five URLs. Every one of those reads goes back through `test.getRows().get(i).getUrl()`, not through `tList`.

Nothing is broken. The only problem is readability. A variable called `test` in production code makes a reader stop and wonder whether it is a stub or leftover experimental code. That is costly here, because the null-handling rules are subtle: a null URL is stored as "", and after a null the later slots stay empty. Anyone checking those rules needs the data source to be obvious at a glance.

I will rename the local to `specifiedPhotoBean`, which follows the usual lower-camel form of its type. I will update every reference inside the callback: the `getRows()` call that feeds `tList`, and each per-index URL read in all five branches. The variable is a local inside an anonymous callback, so no other code can see it and nothing outside this method needs to change.

The code itself suggests a larger cleanup. Every read could go through `tList.get(i)` rather than calling `getRows()` again, or the five near-identical branches could collapse into one loop. I am not doing either now. A loop would be a real behavioural refactor, because the branch-specific rule about stopping at the first null would need careful handling. Switching to `tList` would be harmless only if `getRows()` returns the same list each time, and I have not checked that in the bean. A pure rename carries no risk and leaves every preference write exactly as it is, so it makes sense to keep it separate from any restructuring.

The edge cases are the same as before, and I am not changing them. If the parsed object were null, the `getRows()` call would still fail, and if its rows were null, `tList.size()` would still fail, exactly as it does now. The `>= 5` branch still reads only indices 0 to 4. The preference keys and the order of the commits are untouched. I do need to make sure no stray `test.` reference is left in any branch, because a single missed occurrence would not compile. That at least makes the mistake loud rather than silent.

Since behaviour does not change, there is nothing new for a test to cover. If a test exists or gets added for this callback, it should pin down the preference contents for each response size: 0, 1, 2, 3, 4, and 5 or more rows. It should also cover a null URL at different positions, and confirm that the stored strings and the empty-slot behaviour match what the code produced before the rename.